In the anchor-live flipper banner, the view holder field that shows the league name is called tv_teamName, so anyone reading the binding code thinks a team name is displayed. The field should be named for what it actually shows, so the code is not misleading.

The BannerViewHolder in this adapter binds a TextView from R.id.tv_team_name and calls it tv_teamName. In the bind code, though, the only text written to it is item.leagueName, cut to its first five characters with "..." appended when it is longer than 5, and shown as-is otherwise. So the Kotlin name describes something the field never holds. I'm renaming the property to tv_leagueName and updating both assignments. I'm leaving the layout id tv_team_name alone, because renaming it means editing the XML and possibly other places that use the same id. That needs a separate check, and the Kotlin property name is what readers trip over.

Behavior must stay exactly the same: same view lookup, same truncation threshold, same suffix. The property is public on a nested class, so I still need to check whether anything outside the adapter refers to tv_teamName. The compiler would catch any such use. Related naming cleanups in AnchorLiveFragment and PopularFragment go along with this one. No new test is needed beyond confirming that a league name longer than five characters still renders truncated.